The SIP view-binding classes, SipSelectAllBinding among them, implement an interface with the unclear name Y1.a_2. They look up child views through an equally unclear helper, R4.a_2.v, and read ids and layouts from us.zoom.videomeetings.AppResources. These classes should look and behave like ordinary AndroidX view bindings. That means they should implement the standard binding interface, use the standard child-view lookup, and take ids and layouts from the module's R class. The goal is that other code and tooling can treat them like any other binding. Binding behaviour itself must not change.

Today SipSelectAllBinding implements Y1.a_2. Its static bind finds clear_all, delete, recover and select_all one at a time by calling R4.a_2.v(id, view), with the ids taken from AppResources.id. inflate reads AppResources.layout.zm_sip_select_all, always inflates with attachToRoot false, and adds the view to viewGroup itself when attachToParent is true. The root is cast to RelativeLayout after delete is found and before recover is looked up, and that same instance is passed as both the private root and the public rootContainer.

I don't know exactly what Y1.a_2 and R4.a_2.v are. From how they are used, they are probably the binding contract and a view lookup that takes the id first and the view second. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id), which takes its arguments in the opposite order. I need to swap them at every call site, not just rename the call. The ids and layout should come from us.zoom.videomeetings.R. Before relying on that, I should check that R exposes clear_all, delete, recover, select_all and zm_sip_select_all. I'll also confirm the viewbinding artifact is on this module's classpath. The other option would be to keep the unclear helper and only rename the interface. That leaves the odd lookup in place, so I'm not taking it.

The control flow stays exactly the same. The id local is reassigned before each lookup, so on a miss it still holds the id that failed. The RelativeLayout cast keeps its position, so a root of the wrong type still throws ClassCastException even when recover or select_all are also missing. I keep the null checks on each lookup and the order of the lookups as they are.

This has to happen across all the sibling bindings in the same pass: billing details edit, battery opt dialog, hold list item and others. Otherwise two binding contracts would live side by side. Any caller that referred to Y1.a_2 as a type needs a look. A test should inflate zm_sip_select_all and assert that getRoot and rootContainer are the same instance and that each of the four TextViews is non-null. It should also remove each child in turn and check that bind fails, and that the failure reports the id that was missing.